The labels for the settings list choices (theme, list view style, catalog or news, anime kinds, update order and colour palette) are tied to Android string IDs. That means these option types cannot be used from shared, platform-independent code, and the settings screen has to look their text up through the Android resource system. The labels should come from the same multiplatform string resources the app uses elsewhere, so each option shows the same translated text on every platform. The options, their order and the text they show must stay exactly as they are.

Right now every option enum in this file (ViewOption, ViewStyle, ListOption, ListExtraOption, ListOrder, ListMode) takes an Int label filled from org.cyvolor.shikiapp.R.string. The settings lambdas do the same. Their title helper takes an int text and passes it to SettingsItems.show. The R import is the only thing keeping this file on Android. Once the labels come from the shared string tables, the file has no Android dependency left. Those tables are the .cvr files under composeResources with "en" and default entries.

The shared resources are reached through generated accessor classes. Each one is built with a small index, and its invoke switches on that index to return a StringResource. The StringResource holds a key such as "string:order_updated_at" plus file offsets for each qualifier. So each enum constant builds the accessor for its own string and calls invoke once. The label then holds the resolved resource object rather than an int. I type the label as Any because invoke hands back Object. This is a little looser than I would like, but it matches what the accessors return, and it keeps the enums in step with the settings title helper. That helper changes the same way: it takes the accessor and stores the result of resource.invoke(). I could have added a per-platform mapping from enum to Android ID, but that would keep two sources of truth for the same strings. Using the generated accessors keeps one.

The main risk is the index numbers. They mean nothing on their own, and a wrong one compiles fine and quietly shows another string. The comments in StringResourceSupplier warn that any index outside 0..28, negatives included, falls through to the default branch and returns "string:kind_anime_tv" instead of failing. That is worrying for ListExtraOption, which uses that supplier with indexes 22 to 29. TV uses 29, which falls outside 0..28, so I need to check where that index actually lands. ListMode also spans two accessors: DEFAULT through OCEAN use StringResourceSource 25–29, while SAKURA and SUNSET use StringResourceFactory 0 and 1. I need to confirm that each of those cases holds the matching palette key. For ListOrder I can already check StringResourceSource: cases 1, 2 and 3 map to order_updated_at, order_updated_at_asc and order_updated_at_desc, which is correct.

Other code has to follow. Everything that reads label as an Int still needs a look. That includes the settings summaries built through SettingsLabels and OptionLabels, and any dialog that lists ENTRIES. All of it must move to the multiplatform string lookup, or it will no longer compile once the type changes. The ENTRIES companions and the constant order stay the same, so saved preferences that use ordinals or names are not affected.

A test should walk every constant of each enum and check that its label is a StringResource whose key is the expected one. For example, ListOrder.UPDATED_AT_DESC should give "string:order_updated_at_desc", and ListExtraOption.TV should give "string:kind_anime_tv". The test should also check that no two constants in the same enum share a key. That check would catch an index that wrongly falls into the supplier's default branch.